The class that collects the JS-bridge plugins a screen exposes to its web page is named FlutterPluginBinder, yet it has nothing to do with Flutter. It just gathers default and screen-specific web plugins. The name misleads readers, so it should be renamed to say what the class is, with every caller updated to match.

FlutterPluginBinder holds a list of IWebviewPlugin instances. addDefaultPlugins, addPlugin and addClosePlugin all return the binder so calls can chain, and WebViewWrapper.setPluginFactory, attach and PluginManager.setPluginFactory take it as their argument. Its own doc comment already calls it the set of plugins a screen gives its web page. The API methods are even named setPluginFactory, so "factory" is the natural name. I'll call it WebPluginFactory, keep it in the same web.base package, and keep its constructor and methods as they are.

This is a pure rename with no behaviour change. The chained return types of addPlugin and addClosePlugin have to follow the new name. Every user has to be updated: WebFragment, WebViewWrapper's attach and setPluginFactory, PluginManager, and the Robolectric tests that build a wrapper with addDefaultPlugins or with ForbidMovePlugin. Callers I haven't checked still need a look. No new test is needed. The existing plugin tests compiling and passing shows the rename is complete.